The extension that walks a view and everything below it is named `viewTreeFlow`, which suggests a Kotlin Flow, but it returns a plain synchronous Sequence. Rename it so callers and tests read it correctly, and keep its behaviour the same: the view itself first, then its descendants.

Today `viewTreeFlow` builds a `sequence` that yields the receiver and then, when the receiver is a `ViewGroup`, yields all of its `descendants` from androidx core. Nothing about it is asynchronous, so the "Flow" in the name misleads anyone reading call sites like `resetDescendants`. I'm renaming it to `allViews` and leaving the body the same apart from the `this@` labels, which must follow the new name. While I'm in the viewtag helpers, `resetChildren` goes through `ViewChildren.children(this)`. I'll switch it to the androidx `children` property so both helpers rely on the same library. Whether `ViewChildren` is still used elsewhere or can be deleted still needs a look.

Every caller has to follow the rename, including this test's import and assertions. The test should keep checking the order: for a root FrameLayout holding a LinearLayout (with a grandchild) and then a leaf, we get root, group, grandchild, leaf. It should also check that a lone non-group view yields only itself.